The classes that implement ResponseCallback each name their callbacks differently. The login handler uses handleLoginResponse, onNetworkError, onLoginRequired, onServerError and onDismiss, while other handlers use onResponse, onLoading, onCancel, onError and others. They cannot all override one shared interface, so the callbacks need consistent names. The login handler should also record the username through a readable analytics call, and login behaviour must stay the same.

Each of this handler's five methods is marked @Override, but the names disagree with the other ResponseCallback implementations, so the shared interface cannot satisfy all of them. I am moving every implementation to one set of names: onSuccess, onRetry, onRetryAlt, onFinish and onStart. The other handlers probably give a clean mapping, with onNetworkError becoming onRetry and onServerError becoming onRetryAlt. Here handleLoginResponse becomes onSuccess, onLoginRequired becomes onFinish (it still only calls LoginActivity.finishLoading), and the empty onDismiss becomes an empty onStart. Both retry slots keep calling attemptLogin.

I could keep descriptive names like onNetworkError. But I can't be sure the interface's two retry slots really mean network versus server failures, so neutral names are more honest. I am also rewording the comment so it no longer claims which error reaches which slot. The analytics call `a` has an unclear name. I'm switching it to logEvent with the same "UserName" key and bundle, but I still need to check that the analytics type declares logEvent.

Every other implementer has to be renamed at the same time, or the build breaks. A test should confirm that onRetry and onRetryAlt both trigger attemptLogin, that onFinish ends loading, that onStart does nothing, and that a reply without "success" still shows the generic failure popup and stores nothing.